The preferences list builder is still an unreadable type, `P4.i_2`, with single-letter members (`a`, `b`, `c`). This makes the settings screen composables hard to follow and easy to break when building grouped sections. It should have descriptive names for the type, its add method and its internal lists.

In this file, the two `$this$prefsItem` branches cast the scope argument to `P4.i_2` before checking it with `c6.k.f`. Other lambdas make the same cast: the compose lambda, the button lambda, the item content lambda and the screen content lambda. The screen content also calls `prefs.a(...)` and reads the lists `prefs.a`, `prefs.b` and `prefs.c` to record where groups start and end. The field `a` and the method `a` share a name, and the comment has to explain which list is which. That is the real readability problem. I am renaming the builder to `app.prefs.PrefsListBuilder`. The method becomes `addItem`, and the lists become `pinnedIndices`, `entries` and the end list.

I am not keeping `P4.i_2` as an alias. Every cast site has to switch together, or the code will not compile. That covers this file's two branches and the other lambdas. Other callers of the type probably exist and still need a look. Behaviour must stay the same: the same `j0.d_2` items go in, in the same order, and the group start and end indices stay the same. A test should build the settings screen and check that the entry count and the recorded group bounds are unchanged.